The designer list screen in the find-design section does not compile against the current project setup. It still imports an annotation from the old support library under an unclear name, `aa`. It also pulls `BeanWrapper` from the middle library, but that class now belongs to the base library package. The fragment should build again, mark its optional filter helpers as nullable in a readable way, and use `BeanWrapper` from its new home.

`DesignerListFragment` annotates three fields with `@aa`, imported from `android.support.annotation`: `smartFilterHelper`, `houseCategoryHelper` and `designerStyleHelper`. The name tells a reader nothing, and the project already uses AndroidX, since `LinearLayoutManager` comes from `androidx.recyclerview`. So the support-library import is probably unresolvable now. These helpers are likely created lazily or only for some filter modes, so they can really be null. That makes `androidx.annotation.Nullable` the right annotation. I won't drop the annotations, because they tell callers and lint to null-check before use.

`BeanWrapper` now lives in `com.calvonor.library.frame.base`. Many other fragments and activities are being switched to that package in the same sweep, so this file has to follow. The other middlelib imports, `BaseFragment`, `StatConstants` and the views, stay as they are. Behaviour should not change at all. What a check needs to pin down is that the module compiles and that lint still flags unguarded dereferences of the three helpers. I should also grep for any remaining `android.support.annotation` or middlelib `BeanWrapper` imports.